In the import list's row rendering, the local variable holding each list item is named `chart`, yet each item also has a field called `chart` (the parsed chart, present only for KAP entries). As a result the code reads `chart.chart.name`, `chart.chart.scale` and so on, which is confusing and easy to misread next to archive entries that have no parsed chart. Please rename the local so the list item and its parsed chart are clearly told apart. The rows must look exactly as they do now: same icons, file line, name and scale or archive text.

The row-building method gets a `ChartEntry` from `charts.get(position)` and stores it in a local called `chart`. Everything after that reaches into it: `chart.chart` decides whether this is a KAP entry with a parsed chart, `chart.hasMnx` picks between `chartOkIcon` and `chartUpdateIcon`, `chart.file` feeds the bold filename with its size in whole kilobytes and its parent directory, `chart.chart.name` and `chart.chart.scale` plus `rasterSize` fill the name and data fields, and `chart.archiveChartCount` builds the archive text. The doubled `chart.chart` is the whole problem. The outer name is a list entry and the inner one is the parsed chart, and the shared name hides that difference. That difference is exactly what the null check on the inner field depends on.

I'll rename the local to `entry`, which matches its type, `ChartEntry`. The other choice would be renaming the field `chart` on `ChartEntry`. That touches the class definition and every other place that reads the field, so it reaches well beyond this method. Renaming the local stays inside the method. After the change, `entry.chart` reads naturally as "this entry's parsed chart."

The work is mechanical, but I have to catch every use within the method. That includes the null check right after the `get`, the icon branch, the `Html.fromHtml` filename line, the name field, the long scale-formatting expression and the archive-count branches. A single leftover `chart` should fail to compile, since the rename takes away the only local with that name. I'll still check that no field or outer variable called `chart` could silently bind a missed reference. Nothing about behaviour changes. The `(long)` comparison that picks between `%.2f` and a plain integer for the scale stays as it is, and so do the singular "1 chart" wording, the plural count text and "invalid Archive".

A test needs to pin down that rendering is unchanged. A KAP entry with MNX should get the ok icon, and one without MNX the update icon. The scale should print as "1:" plus the integer for whole values and two decimals otherwise, followed by the raster width and height in parentheses. An archive entry should show the right singular or plural text, and "invalid Archive" when its count is zero.